The date picker in the record video list is set up through builder calls with unclear one-letter names like c, b and a. Readers cannot tell which options are set. The calls should read as the picker library's named options, as other pickers in the app should too.

In the record video fragment, the TimePickerBuilder chain already uses setType, setRangDate and setLayoutRes. But it also calls c(false), b(false) and a(), and these names say nothing. From how the chain is used, c(false) probably turns off cyclic scrolling, b(false) stops a tap outside from closing the picker, and a() builds it. I will use the library's named methods instead: isCyclic(false), setOutSideCancelable(false) and build(). The behaviour should stay the same, because only the names change and the arguments do not. That is also why I will not rewrite the custom layout or the range here.

The same opaque calls turn up in the other time pickers. PublishFeedbackActivity, CloudRecordVideoActivity, MessageCenterFragment, SuggestUpDateActivity and MessagePushSettingActivity still need the same swap. In some of them the builder itself is named as com.bigkoo.pickerview.b.b, so the import has to move to the builder's real class. Each call's meaning has to be matched carefully, because a(...) stands for several different setters. A build and a manual check should confirm that cyclic scrolling stays off wherever it was off, and on in SuggestUpDateActivity. It should also confirm that a tap outside still does not dismiss the picker, except in MessagePushSettingActivity, where it still does.